On the detail page, if a user asks to set a wallpaper while the page is still preloading that same file, the set never happens. The download started for the set is refused because the same file is already downloading, so the user's request is never told that the file has arrived. The set should go ahead as soon as the preloaded file lands, and the preload queue should still move on as it does now.

Today `download(context, bean, listener)` returns early in one case above, and otherwise always creates a fresh FileDownloader task for `urlOf(bean)` and `path`, with a `DownloadHelperListener2` wrapping the caller's listener. When the page has already started a preload of the same bean, and that preload is probably what is held in `taskMap[bean.id]`, this second task for the same file is refused. The caller's listener then hears nothing and the set hangs.

I will not cancel and restart the preload. That would throw away progress and could upset the preload queue's bookkeeping. Instead I look up `taskMap[bean.id]` and, if a task is there, attach the set's listener to that running download and return. To do that I replace the task's listener with a small wrapper that passes every callback (start, progress, pause, complete, cancel, error) first to the existing listener and then to the new one. Running the preload's own listener first should let it clear its map entry and advance the queue before the set reacts. The cast of `preload.listener` to `DownloadListener2` assumes preload tasks always use such a listener, and I still need to confirm that. There is also a window where the preload finishes between the lookup and the `setListener` call. How `taskMap` is cleared decides whether that window matters, so it needs a look.

A test should start the preload with `download(video)` and then immediately ask for a set of the same bean. It should then wait until the set's `onValue` receives the bean and `taskMap` is empty, and check that the file exists at the bean's path.